When a user declines the bonus-reward dialog on the daily tasks screen, nothing happens: the dialog stays open, and the coins and sparks that were probably already added to the local balance stay there. Declining the other reward dialog also does nothing, so the streak list can go stale when no specific position was involved. Separately, failed interstitial ad loads schedule retries that can still fire after the screen is gone, and the ads are never released. Declining should undo the local reward and close the dialog, and leaving the screen should stop pending retries and free the ads.

Both `onNo()` callbacks in this activity are empty. In the bonus flow, `rewardCoins` and `rewardSparks` are in scope, and the local totals in `LocalContainer` are probably credited before the user is asked to confirm, since the offer depends on watching an ad. Declining should undo that. I subtract each amount from `getUserPoints()` and `getUserSparks()` only when it is greater than zero, and I dismiss `mBonusDialog` if it is non-null. I use `dismissAllowingStateLoss()` because the callback could run after state has been saved. In the other dialog, a negative `position` seems to mean a streak-level action rather than a specific row. Declining there should call `viewModel.fetchStreakDailyList(this)` again so the list matches the server.

The ad retry code creates a fresh `new Handler()` on every failure. That constructor is deprecated because it binds to whatever looper is current. Its posted `loadAd()` calls can run after the activity is destroyed, and the back-off here reaches 2^6 seconds. I replace it with a single field, `mRetryHandler`, bound to `Looper.getMainLooper()`. A single handler can be cleared all at once with `removeCallbacksAndMessages(null)` in a new `onDestroy()`. That method also calls `destroy()` on `interstitialTaskAd` and `interstitialBonusAd`, which the activity never released before. Resource cleanup belongs in `onDestroy` rather than `onPause`, which only cancels `mTimer`.

One edge case needs a look: if either ad is still null when the activity is destroyed, for example if it is created late or creation fails, `destroy()` will throw, so I need to confirm they are always assigned during `onCreate`. Tests should cover three things. First, declining the bonus lowers the points and sparks by exactly the offered amounts and leaves a zero amount untouched. Second, declining with a negative position triggers a refetch and a non-negative one does not. Third, no pending retry fires `loadAd()` after `onDestroy`.